The hand-written view-binding classes, such as the daily forecast item binding, depend on an interface and a child-lookup helper from a package called c1, with the unclear names c_2 and d_2. Nobody can tell what those types are without opening them. These bindings should rest on the standard AndroidX view-binding contract and its child-view lookup instead. Then the classes read like ordinary bindings, and they work with anything that expects that contract.

Right now DailyItemBinding implements c1.c_2, and its bind method fetches each of its five required children with d_2.a(rootView, id). Those children are icon_weather, text_date, text_temp_max, text_temp_min and text_weather. Each result is cast to its type. A null sends control to the missingId label, the way a generated binding does. The shape already matches AndroidX view binding, so the cleanest fix is to swap the dependency. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Adding another local wrapper would only keep the opaque c1 names alive. The control flow, the casts and the order of the lookups all stay as they are. That includes the behaviour where a view of the wrong type fails the cast instead of counting as missing.

This isn't limited to one file. CurrentConditionBinding, Widget4x1Binding, WeatherWidget4x2Binding and probably other bindings use the same c1 pair, so they all move together. The widget bindings that reuse the root as a container field keep doing so. I still need to check that the viewbinding artifact is a project dependency. I also need to confirm that ViewBindings.findChildViewById behaves like d_2.a, that is, it returns null when the view is absent and searches below the root. Tests should check that bind returns non-null fields when every view is present. They should also check that leaving out any one id produces the missing-view error naming that id.